The wallpaper and widget adapters load their thumbnails through a Glide chain wrapped in a cast to the raw RequestBuilder type. This clutters the code, drops type checking and may trigger unchecked warnings. The loading should read as a plain typed chain, with unchanged behaviour.

In onBindViewHolder, WallpaperAdapter builds a bitmap request. It loads wallpaperResIds[position], applies the shared options, overrides the size to 720 by 960, and casts the whole expression to the raw RequestBuilder before calling into on holder.wallpaperImage. The cast adds nothing. override on a RequestBuilder already returns a RequestBuilder of the same generic type, so into can be chained directly. The raw type only throws away the Bitmap parameter and brings an otherwise unused import. I remove the cast and then the RequestBuilder import, which nothing else in the file should need, though I'll confirm that.

WidgetAdapter has the same pattern around its 400 by 400 request, so I clean it the same way to keep the two consistent. I am not touching the comment about re-reading the selection from Prefs, or the click listener logic. This refactor leaves runtime behaviour the same, so there is nothing new to test beyond checking that both adapters compile without raw-type warnings and that thumbnails still load at the same sizes.